Two spots in DeviceInfo are harder to read than they need to be. The MAC address formatting builds its result in a builder named `res1`, which says nothing about what it holds. `randomString()` copies an already finished string through a `StringBuffer` for no reason. Tidy both so the intent is obvious, with no change in behavior.

In the MAC address routine, the bytes are written as `%02X:` pairs into a StringBuilder called `res1`. If the builder is not empty, its trailing colon is dropped. The value is then logged under the "Ys4FunMixFunctions" tag and returned. The name `res1` tells a reader nothing, so I'll rename it `macAddress`. The formatting, the trailing-colon trim, the log text and the return value all stay exactly as they are.

In `randomString()`, the loop builds a six-character `verifyString` from `ALPHANUMERIC_CHARS`. After that it appends `verifyString + ""` to a fresh StringBuffer and returns its `toString()`, which is the same string. I'll drop the buffer and return `verifyString` directly. I could also switch the loop's string concatenation to a builder, but with six iterations that gains nothing, so I'll leave the loop alone. Neither method's signature or output changes, so callers need no edits. A test should check that `randomString()` returns six characters, all taken from `ALPHANUMERIC_CHARS`.